Inspection item pages crash or misbehave when they run inside InspectionsActivity. That activity hosts fragments without a navigation graph, so the inspectionOverview graph is never on the back stack. The item pages and the inspection form should still share the same asset-attachment state there. Under the nav-graph host, behaviour should stay as it is today.

Right now InspectionItemFragment gets assetAttachmentViewModel through hiltNavGraphViewModels(R.id.inspectionOverview). The comment says that graph must be on the back stack when the property is first read. InspectionsActivity hosts these fragments directly, with no nav graph, so the first access probably fails there. Even if it didn't fail, the item pages would not share the attachment model with the form. InspectionFormFragment is getting the same fix, so both sides have to pick the same scope.

I'll keep two lazy delegates: the nav-graph one and an activityViewModels one. The protected assetAttachmentViewModel becomes a getter that picks the activity-scoped model when activity is InspectionsActivity and the nav-graph model otherwise. Because the delegates are lazy, only the chosen one ever resolves, so the nav-graph lookup never runs under InspectionsActivity. Subclasses keep the same property name. The getter reads activity, so it should only be called while the fragment is attached. A test should check that under InspectionsActivity the form and an item page get the same instance, and that the nav-graph path still scopes to inspectionOverview.